The voice-change screen is out of step with the new sound-effects code. It still takes effect and background names from the old lookup tables in the storage utility, and it uses older App and FileUtil entry points. The screen also has no single call that sets it up from a recording path and duration, and none that stops everything when the user leaves or pauses. The effect list, the background list and saved file names should all draw on one shared effect table, so that what the user sees matches what gets saved.

Right now the view model resolves display names through AppStorageUtil.voiceNames and AppStorageUtil.backgroundNames, gets strings via App.getInstance(), and prepares files with FileUtil.ensureDir and FileUtil.prepareFile. The new VoiceEffects object now owns the name and icon tables, indexed by effect id. It keeps voice effects (nameRes, iconRes) apart from background sounds (backgroundNameRes, backgroundIconRes). So I switch createSound and newRecordPath to VoiceEffects.nameRes and VoiceEffects.backgroundNameRes, and move to App.instance and FileUtil.createDir/createFile. I use backgroundNameRes for the background half of the file name because UnlockConfigObserver has just been corrected to do the same for its items. Reading background names from the voice table would give wrong labels.

The view model is also being split into helpers in the same package. UnlockConfigConsumer fills voiceItems from the unlock config, and SaveRecordingJob drives pathState and calls newRecordPath. I could keep everything private and add a setter per helper, but the helpers already reach into the view model's state. So I widen access: voiceItems and backgroundItems become MutableLiveData, and _pathState, disposables and newRecordPath become internal. The cost is that the activity could now write the item lists too. Internal keeps _pathState inside the module at least.

Nothing currently builds the VoiceChangeControl for a given recording. I add init(path, timeMs), which stores recordPath and durationMs, creates the control for that path, and shows the full duration in timeText. I also add stopAll, which is the pause path done in one place. It stops the MediaPlayer only if it is playing, calls selectEffect(-1) (the control stops its preview and returns early for a negative id), disposes the timer and clears it, resets the time text to the full duration, and posts Pair(1, 0L) to playState. PlayStateObserver is now typed Pair<Int, Long>, so the Long second half matches.

Edge cases I keep in mind:
- In newRecordPath, a selectedVoice below 0 falls back to index 0 for the name.
- In createSound, any selectedVoice below 1 copies the original recording instead of rendering.
- The effect id given to setEffectName is offset by 100, and the control recovers it with effectId % 100. That only works while the tables stay under 100 entries.
- selectedBackground indexes both BackgroundSound.getSoundIndex() and backgroundNameRes, which has four entries, so the two must stay aligned. An empty sound entry yields an empty background label.
- The file name timestamp only has one-second resolution. Two saves in the same second share a name, and SaveRecordingJob copies with overwrite set to true.

Other places still need a look. Any remaining callers of AppStorageUtil.voiceNames and backgroundNames, App.getInstance() and the old FileUtil names probably need the same switch. The activity should call init before anything plays and stopAll when it pauses or leaves. The repository's unlockDao is now a function call in UnlockConfigObserver, so other users of it need checking too.

Tests should check that init sets timeText to the formatted duration, and that stopAll emits Pair(1, 0L) and resets the time text even when nothing is playing. They should check that newRecordPath uses the VoiceEffects name for the selected voice (index 0 when none is selected) and the backgroundNameRes name for the background. Finally, VoiceEffects.nameRes and iconRes should have the same length, and so should backgroundNameRes and backgroundIconRes, so that ids from the JSON configs map to both a name and an icon.